Saving a boolean setting can go wrong after an earlier save fails: the shared output buffer is only cleared after a successful write, so the next record carries the failed write's leftover bytes in front of its own value. Every saved record should hold only its own value, whatever happened before. Separately, reading a bundled resource into a byte array never closes the stream it opens, which leaks a handle on each read.

Both boolean-saving paths in SaveStore write into a shared `buffer` through `output`, take `toByteArray()`, and hand it to `recordStore.addRecord`. The only `buffer.reset()` comes after the add succeeds. The first path's own comment says exceptions from the write or add are swallowed, so a failure skips that reset and the next call prepends stale bytes. The simplest fix is to also reset at the start of each write, in both paths. I'll keep the trailing reset so the buffer is not left holding data between calls, and update the comment that describes the old hazard. Resetting only at the start would also work, but keeping both costs nothing.

For the resource reader, I'll hoist the `DataInputStream` out of the try and close it in a finally, swallowing any exception. If the resource is missing, the stream wraps null and close throws. The try/catch around close absorbs that, and the method still returns null as before. The 32767-byte array, with its zero padding and truncation, is unchanged. A test should make one save fail, save again, and check that the stored record holds just the single boolean byte.